Logging across the app goes through a class named `Logger2` in `com.renlelio.mkey.sof.utils`. The "2" suffix is unclear and inconsistent. Callers, including `RequestUrls`, should use that logging utility under the plain name `Logger`, with logging behaviour unchanged.

`RequestUrls` imports `com.renlelio.mkey.sof.utils.Logger2` and calls `Logger2.log` in two places. One is the URL lookup, which logs the code and url of the first matching entry. The other is the cache-time lookup, which logs the code and cacheTime. Many other files use the same class, either under its own name or imported with an alias such as `LogTag`. Across them they call `log`, `d`, `debug`, `info` and `error`. The class is to be known as `Logger`, so every import and call site has to follow. A typealias or a thin wrapper would keep the `Logger2` name alive, and that is the thing we want to drop, so I'll rename the references directly.

In this file that means the import plus the two `log` calls. Tags, messages and the first-match return logic stay the same. In the files that alias the import, only the imported name changes and the alias stays. I still need to confirm that `Logger` exposes every method these callers use with the same signatures. I also need to check that no unrelated `Logger` import clashes in any of these files. A compile of the whole project is the real test, since any stale `Logger2` reference will fail to resolve. The log output should be identical.